The `execute` method in `BaseHttpRepository` copies `ServerContainer` and its `httpEngine` into local variables that add nothing and make a short method harder to read. Please tidy it to read the container directly, with no change in how requests are intercepted or sent.

Right now `execute` assigns the `ServerContainer` object to a local `serverContainer`, reads `httpRequestInterceptor` through it, falling back to the original request when no interceptor is set, then pulls `httpEngine` into another local before calling `execute` with the callback forced non-null. Since `ServerContainer` is referenced as an object, the aliases only add noise. I'll reference `ServerContainer.httpRequestInterceptor` and `ServerContainer.httpEngine` inline and keep the explanatory comments beside the lines they describe.

This is a readability change only. The order of work stays the same: the interceptor runs first, then the engine is looked up and called. The handling of a null callback is outside this tidy-up, and I'm not changing it here. Nothing else in the file needs to change. Any existing tests should still pass as they are. If I add a test, it should check that the interceptor's result, or the original request when there is no interceptor, is what reaches the engine.